The controller that the background document tasks reach into has had its members renamed. `service`, `loggedOnUser`, `mainFrame`, `messages`, `setReady` and `showError` are now `omsService`, `currentUser`, `omsClient`, `labels`, `setInterfaceEnabled` and `handleException`. The document download task still uses the old names, so it no longer compiles against the controller. It needs to build again and keep downloading, unlocking the interface and reporting errors exactly as before.

Today the download task fetches the document bytes through the controller's service, passing the logged-on user's username. It writes them to the target file with FileUtils on the worker thread and returns null on success or the caught Exception. In prepare it re-enables the UI first. Then it either shows the error or sets the ready status message and opens a completion dialog using two resource keys. None of that flow is wrong. What breaks is that every controller member it touches has a new name. I will move each reference to its counterpart: omsService, currentUser, setInterfaceEnabled, handleException, omsClient.setStatusMessage and labels.getString. The same keys are kept: READY_STATUS_MESSAGE, DOWNLOAD_COMPLETE_MESSAGE and FILE_DOWNLOAD_DIALOG_TITLE.

I could put forwarding aliases on the controller instead, but that would leave two names for one thing. The other tasks are moving to the new names the same way, so a straight rename keeps them consistent. The ordering matters and must not change. Re-enabling the interface has to happen before the result check so a failure still unlocks the UI. Because the file is written inside compute, a write failure also reaches handleException. I will still check whether any other task or caller uses the old names. A test should confirm that a successful download writes the bytes, shows the ready status and the completion dialog, and that a service exception re-enables the interface and goes to handleException without showing the dialog.